On the complete-profile screen during registration, the avatar picker shows a generic check icon after upload instead of the photo the user chose. Messages from the presenter are silently dropped, so failures give no feedback. For female users, a nickname made only of spaces counts as filled in and enables the finish button. The screen also has to follow the renamed hooks of the shared base activity, as the other screens do. Users should see their uploaded avatar as a round image and see presenter messages, and the finish button should require a real nickname.

Right now `showAvatar(url)` ignores the url for display. It sets `R.drawable.check_circle_icon` on `iv_avatar` and keeps the url only in `avatarUrl` for the finish check. `showMessage` has an empty body, so whatever the presenter reports goes nowhere. `updateFinishButton` tests `et_nickname.getText().toString()` untrimmed, while `getNickName()` trims. A spaces-only name therefore passes the check, and the trimmed, empty value is what gets submitted.

The display fix is to load the url into `iv_avatar` through the library's `ImageLoader`. I build an `ImageLoadConfig` with the url, a `CircleCropTransformation`, and the target view, so the avatar renders round like the placeholder. I still assign `avatarUrl` after starting the load, and I keep the rule that for male users the button does not depend on the avatar. For messages, `ToastHelper.show(context, message)` is the project's existing way to surface short text and is enough here. For the nickname, I call `getNickName()` inside `updateFinishButton` instead of duplicating the trim. That keeps the enabling check and the submitted value consistent, and the now-wrong comment explaining the mismatch can go. Per the existing comment, male users have no text watcher, so the trim mainly matters for the female path, where all three fields are rechecked on each edit.

The larger part is mechanical. The base activity's hooks are renamed, and this class has to override the new names or it will not compile. The mapping is:
- `getLayoutId` becomes `getLayoutResId`
- `onRestoreState` becomes `onDataLoaded`
- `setListeners` becomes `initListeners`
- `onNetChanged` becomes `onNetworkChanged`
- `useImmersive` becomes `usesDefaultStatusBar`
- the super call in `showNetworkError` becomes `showNetworkErrorTip`
- `LoadingDialog.dismiss()` becomes `LoadingDialog.dismissLoading()`

Presenter creation moves into `initViews`, and the widget setup that calls `presenter.start()` moves into `initData`. This relies on the base calling `initViews` before `initData`. That ordering needs a look, because `initData` would throw on a null presenter otherwise.

Two overrides need care. The old `hasTopBar` returned false, but the new base has `usesEventBus`. This activity does not subscribe to anything, so returning false there is correct. Whether the top bar now appears on this screen is decided in the base and is worth checking visually. The empty `initExtras` has no counterpart and becomes the empty `onNetworkDisconnected` hook, since the screen reads no extras.

There are a few edge cases. `showAvatar` may run when the activity is finishing after an upload returns, and the image loader should tolerate a destroyed context. That probably depends on the loader and should be checked. An upload url that fails to load leaves the view without the check icon, but `avatarUrl` is still set, so the button logic is unaffected. A toast with a null or empty message should be harmless, but the presenter's messages are worth skimming. Other screens such as the short-record, login and edit-info activities move to the same base hooks, so this class should follow that naming exactly.

A test should cover several behaviours:
- After `showAvatar(url)`, the image loader receives that url with the circular transform, and `avatarUrl` equals the url.
- For a female user with an age and avatar set, a nickname of only spaces keeps the finish button disabled, and a non-blank name enables it.
- `showMessage` produces a toast with the given text.
- `hideLoading` dismisses the loading dialog.
- The presenter exists before `initData` starts it.